Three payment test classes, OnceOffPaymentTest, PayBeneficiaryTest and PayMultipleBeneficiariesTest, each carry their own private helper that reads the message of the dialog currently on screen. The three copies do the same thing in slightly different words. When one needs changing, all three have to be found and kept in step, and a new payment test would probably copy it a fourth time. I want one shared way, available to every test on the common base class, to get the showing dialog's message, or nothing if no dialog is up. Every existing dialog check should behave exactly as it does now.

Today each test class reads the dialog message the same way. It takes ShadowDialog.getLatestDialog() as an AlertDialog and keeps it only if isShowing is true. It then finds the TextView with android.R.id.message and returns its text as a String, or null at any step. OnceOffPaymentTest does the cast with as? inline. PayBeneficiaryTest and PayMultipleBeneficiariesTest go through their own dialog() helper. All three behave the same. The check is used in until(...) waits, comparisons against the duplicate and payment-complete strings, and one assertEquals on the limit error. So the null when nothing is showing matters: a wait has to keep polling until the dialog appears.

BankTestBase already has latestDialogText(), but that one casts with a hard as and returns a title and message pair. It would throw when no dialog is showing, so it cannot serve as a polling condition. I will add a separate protected helper next to it, dialogMessage(), with the same body the tests have now: the soft cast, the isShowing filter and the nullable message. Then I drop the three private copies and point the callers at it. The two other classes keep their dialog() helper because they still use it to reach buttons and to dismiss dialogs. OnceOffPaymentTest keeps casting ShadowDialog.getLatestDialog() directly for the same jobs.

Dismissing a dialog between waits is the case to watch. A dismissed dialog must give null, not its old message. Otherwise a wait that comes after a dismiss could pass on stale text, and the isShowing filter prevents that. I will rename every call site so nothing still refers to a missing private function, and then check whether those classes still need the TextView import. No new test is needed. The existing duplicate, payment-complete and limit-refusal tests already exercise the helper, and they should pass unchanged.